The PDF reorder/merge screen still builds its saved document with the old field names of the scanned-document entity (fileName, potraitPDF1stImg, pageCount, originalFileTpe). The entity's properties are being renamed, so this call has to follow the new names. Otherwise the merged-PDF save no longer compiles.

In PdfReorderViewModel, the merged result is stored as a ScannedEntity built with named arguments. The name is "PDF_Merged_" plus the formatted time. The other arguments are the first-page image, the page count, the creation time, Folder.PDF, SupportFunction.SMART_SCAN, Status.SAVED and the absolute PDF path. The entity's parameters are being renamed to name, presentImage, count and type, which is probably also meant to replace the misspelled originalFileTpe. Named arguments using the old names stop compiling.

I'll only rename the four arguments and keep every value the same. That includes SMART_SCAN as the type, even though other new callers pass IMPORT. Changing what the merge reports as its origin would be a separate decision. Other places that build ScannedEntity positionally, such as SelectPdfViewModel and OrderViewModel, depend on parameter order, not names. Any other named-argument callers and the Room column mapping still need a look. A test should check that a merge saves an entry whose name starts with "PDF_Merged_", with the correct count, presentImage and originPdfPath.